When addTaskAnalysis is called with an empty request list, it does not answer an empty error list. It answers whatever the shared error list already holds: null if no earlier call filled it, or the errors of an earlier, unrelated call. Callers then report failures that never happened in their request. Each call should answer only its own errors, and an empty call should answer an empty list. The humidity update has a related defect: every row is checked against the first row's humidity value instead of its own.

The method keeps its errors in listOfErrors, which is a static field. It is reset to a new ArrayList only inside the branch that handles a non-empty alArgs. With an empty alArgs nothing resets it, so the method returns the field as it stands: null before any non-empty call, or the errors left by the last one. Because the field is static, it is probably also shared between all callers, which is another reason to stop keeping per-call state there.

I will declare listOfErrors as a local, initialised to a new ArrayList at the top of the method, so every path returns a list that belongs to this call. I will leave the reassignment inside the branch, which is now redundant but harmless, and update its comment. The static declaration elsewhere in the class has to go, and I still need to check that nothing else reads it. Resetting the field on the empty path as well would fix the symptom but keep the shared state, so I prefer the local.

In the same loop over getIdTypeSample, the humidity condition tests getParamValorHumedad().get(0) for every k. That should be get(k), so each row is judged by its own value. I need to confirm that the humidity list is filled with one entry per row, or get(k) can go out of bounds. The test should run one call with an unknown IdParameter and check that it returns errors, then run one call with an empty list and check that it returns a list of size 0.